The row renderer for the command list in the search sheet stores its captured state under names that don't match what the values are. A field called "query" holds the error state, "error" holds the tab, "loading" holds the input field, "navigator" is the repository, "repository" is the view model, and the callbacks are named after the wrong actions. Anyone reading how a picked command reaches the action it triggers has to trace every value by position to know what it is. The names should say what each value is, and nothing the user sees should change.

The class is the item content for the command rows. It holds the command list and sixteen further values, and it builds one `SearchStateUpdate` per row as that row's click action. The action is cached with `$composer.K()`. It is rebuilt when any captured value reports a change, or when the slot still holds the empty marker `i0.o_2.a`. The row itself is drawn through `ComponentsKt.sheetContent` with three content blocks that share the colour palette.

The trouble is only in naming. I match each argument of the `SearchStateUpdate` call against that constructor's parameters, which are now called command, input, commands, onPlay, results, onClose, viewModel, scope, onPause, onStats, onSettings, directory, tab, search, repository and error. That shows the real meaning of every field here. `loading` feeds input. `onSelect` feeds onPlay, and `onPlay` feeds onClose. `selected` is directory and `selectedTab` is search. The field called `error` feeds tab, `query` feeds error, and `navigator` is the `StationRepository`. The old code had a comment warning that position matters more than local names, and that warning only exists because the names were wrong.

I rename the fields and the constructor parameters here, keeping every position. The field at slot fifteen, which used to be called `error`, becomes `tab`. The one at slot sixteen, which used to be called `query`, becomes `error`. This keeps every caller's positional arguments valid. The other route would be to reorder the parameters to some more natural grouping. That would silently swap the meaning of two `i0.d1_2` values at every call site, with no type error to catch it. With sensible names, the block that copies each field into a local before the call is no longer needed, so I pass `this.input`, `this.commands` and the rest straight in. I also drop the warning comment, rename `item` to `palette`, and rename `spacing` to `verticalPadding`, since the value is passed to `sheetContent` as padding. The temporary `changed1` variables and the `obj` local are inlined. None of this alters the bit checks or their results.

Two things have to stay the same exactly. The argument order to `SearchStateUpdate` must be unchanged: the slots that used to receive the old `error` and `query` fields must still receive them under their new names, tab and error. The change check must cover the same set of fields in both versions, the same sixteen captured values, or the cached action could keep a stale value after one of them changes. `palette` stays out of that check as before, because the action does not capture it.

The sibling classes, `SearchStateUpdate`, `SearchResultsContent` and `TitleAction`, get the same vocabulary so the values keep one name along the whole chain. The code that creates this item content, probably `SearchResultsContent`, still needs a look. I need to confirm that its argument order lines up with the new parameter names, because a swap of two `i0.d1_2` values would still compile.

A test should pin down the behaviour the rename must not touch. Tapping a row for a command with `takesArg` should set the input state to the syntax followed by a space, and a command without it should get no trailing space. Changing one captured value, such as the tab or error state, should make the next composition build a fresh action rather than reuse the cached one.